Saving the contact preference page can leave the customer without the services that give it its catalog, and nothing in the preference page tests would catch that. After a customer saves their contact details, their catalog should still be served exactly as before. A catalog that silently disappears breaks everything that depends on it.

Today contactInformationIsSaved in PreferencePagesTest sets the phone field on the contact page, reloads the customer and checks that the phone came back as "217-555-0199". It says nothing about what else the save writes. If the customer round-trips through the save with some part of it missing or reset, the services behind its catalog could be lost. Checking only the phone field would never show that. The cause is probably in how the save builds or sends the customer, and I still need to look at that path.

I want the guarantee at the server, not at a client model, so I fetch the catalog right after the save. For that I use ServerUtils.doServerGet with UrlProvider.URL_CATALOG formatted for "IXD100". The assertion is that the response still contains "\"id\":10". That pins the outcome the customer cares about without tying the test to how the service list is stored.